The allvars and free-variables traversal for Java member declarations calls the generic helper adjoinmap with bare placeholder lambdas (_.allvrs(_)). This holds for method declarations and for constructor declarations. The compiler sometimes cannot infer the element and accumulator types for these calls, so it rejects them or depends on fragile inference. Other traversal code across the project has the same weakness. The goal is for these calls to compile reliably and with unambiguous types, without changing which variables are collected or the order in which they are gathered.

In the trait AllvarsJkmemberdeclaration, the method and constructor cases fold a helper over a list, starting from an accumulator. In the allvrs part it maps over the parameters starting from the block's allvrs(vars). In the free-variable part it nests two calls: one over the parameter type expressions (ps), and inside it one over jkmd_throws or jkcd_throws, starting from fre_jkstatement of the block. Each call passes _.allvrs(_) to adjoinmap. The lambda's parameter types can only come from adjoinmap's type parameters, and those have to be inferred from later arguments. Depending on how adjoinmap's parameter lists are arranged, Scala often cannot fix the types of the placeholders before it checks the function literal. That causes "missing parameter type" errors or, at best, brittle inference.

The cheapest fix that keeps behaviour the same is to give the type arguments explicitly. I'll use adjoinmap[Jkparameter, List[Xov]] where the list holds parameters, and adjoinmap[Expr, List[Xov]] where it holds parameter type expressions or throws clauses. That assumes jkmd_throws and jkcd_throws are lists of Expr, which I still need to confirm. One alternative is to annotate the lambda, e.g. (p: Jkparameter, v: List[Xov]) => p.allvrs(v). That is noisier and spreads across several sites. Another is to curry adjoinmap, which would touch every caller in the project. The same explicit-type-argument pattern is probably needed at other fragile sites, such as cursig_list, tryf, mapremove and genrule.r_make calls. Those sites should be checked as well.

No logic changes here. The rule that the result type, throws and parameter types are added unfiltered stays as it is, and constructors still bind this_variable plus their parameters. The field and local-class cases are untouched. The test is mainly a clean compile. Beyond that, allvars and free-variable results on sample methods and constructors should match what they gave before, including the order of the returned variable lists.